In CacheWrapper, a few small helpers (getCollationType, getClassName, and the lookup of the topology manager for a version) assign a value to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These helpers should return the value directly, and their behaviour must not change.

getCollationType sets a local to null, then overwrites it with InterfaceIntrospector.getCollationType(mo) and returns it. The initial null is dead, and the local adds nothing. getClassName stores the interface name in a local before returning it. The topology lookup stores the result of TopologyManagerFactory.getDefaultFactory().getTopologyManager(version, session) in a local inside the try block, then returns it. Each case can become a single return expression. The order of calls and any exceptions stay the same.

I'm not changing anything else. The try/catch in the topology lookup stays, so an exception is still logged and null is returned, as the existing comment says. If getModelObjectInterface returns null, getName still throws a NullPointerException exactly as before. These are private static methods, so callers are unaffected. No new test is strictly needed. Existing tests covering collation type, class name and topology manager retrieval should still pass, including the null-on-exception path.